When a new word catalog cannot be created (for instance when no catalogs exist yet), the create-classify popup closes silently as if it had worked. The user should be told creation failed, and the popup should stay open so they are not misled.

Right now the create handler in CreateClassifyPopupWindow wraps the insert in a try/catch. With no existing catalogs, wordCatalogs.get(wordCatalogs.size() - 1) throws, the catch only prints the stack trace, and control falls through to dismiss(). So for any non-empty, unused name, the popup closes whether or not the insert and the row creation went through. The user gets no signal, and nothing is saved. I'd rather not rework how seqNum is computed here. The goal is that failure gets surfaced. So in the catch I'll show a short Toast, "分类创建失败", and return before dismiss(). The popup then stays up with the typed name intact. I'll also reword the nearby comments, since dismiss() now runs only on success and the catch now tells the user instead of only logging.

A test should clear the catalog table, open the popup from NewWordsActivity, and enter a name. After pressing create it should check three things: the failure toast appears, the catalog count stays 0, and the input field is still shown.